The quiz fragments, including the pair-matching screen, extend a support-library base class that is referenced only by an opaque package-and-letter name. They override and call single-letter methods such as a(), i(), l(), m() and A(). Nobody can tell at a glance which lifecycle hook or accessor each one is, and a support-library update could make these overrides silently stop being called. The fragments should be written against the public support Fragment API with its standard method names, with no change to what the screens do.

PairFragment currently extends android.support.v4.b.l and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pair. It reads catId, catName, catCardCnt and typeNo through i(). It passes l() to ResultsDatabase and CardDatabase, and m() to PreferenceManager.getDefaultSharedPreferences. Inside the match logic it uses A() to post the delayed hide-and-reset runnable, to find the matched cells by rightViewId and leftViewId, and to start the slide and fade animations. How these are used makes their roles clear: the Bundle getters are called on i(), findViewById and postDelayed are called on A(), and a(...) has the onCreateView signature and returns the root view. The names themselves say nothing, though.

This is a maintenance and robustness problem. The single-letter names are not a stable contract. If the library's internal names shift, the @Override on a(...) either fails to compile or, worse, the override compiles against a different method and the screen never inflates. Anyone reading the fragment also has to work out what each letter means before they can reason about lifecycle or null handling. The sibling screens, VocToTextFragment, VocToPicFragment and LearnTestFragment, follow the same pattern, so I fix them all together.

I import android.support.v4.app.Fragment, extend it, and rename mechanically: a to onCreateView, i to getArguments, l to getContext, m to getActivity, A to getView. I keep the existing split between context and activity exactly as it is. l() becomes getContext() for the databases and for Utils.playMp3 in the siblings, and m() becomes getActivity() for shared preferences. That way no call site quietly changes which object it receives. I considered thin private helpers that map the old letters to the new names, but that keeps the unreadable names alive and adds code for no benefit. Keeping @Override on onCreateView means the compiler confirms the override really binds.

For edge cases, the delayed runnables already guard against the view being gone. There is a check on getView() before postDelayed, an early return inside run() when getView() is null, and null checks before each startAnimation. These guards must stay one-for-one after the rename, because the fragment can be detached during the delay before the matched cards are hidden. The comment about hiding the two cells before showRightSelection(-1, -1) and showLeftSelection(-1, -1) reset the ids to -1 still holds, and that ordering must be kept. getContext() can be null after detach, just as l() presumably could, so the rename neither adds nor removes that exposure.

Anything else that names these fragments through the old base type also needs a look. MainActivity.setToolbarTitle(this, ...) takes the fragment, so its parameter type probably has to accept the public Fragment class. Wherever the activity creates and replaces these fragments through a fragment manager, the manager and transaction types should come from the same support package. Otherwise they no longer line up.

A test should launch PairFragment with an arguments Bundle holding catId, catName, catCardCnt and typeNo. It should assert that onCreateView inflates the layout, that the toolbar shows catName, and that the timer's visibility follows Show_Timer, which defaults to visible. It should check that a correct pair hides both cells after the delay, and that tearing the view down before the delayed runnable fires does not crash. The sibling fragments deserve the same argument-reading and AutoVoc checks.